When the PDF fragment fails to open or authenticate a document, it still hands the half-opened document to the reader. Recreating the UI also leaves the earlier reader open. Failed opens should release the document, and the UI should tolerate having no document, so it doesn't misbehave or leak.

Right now openDoc tries an open with no password and retries with GT if the result is -1. On failure it only logs, so m_doc stays assigned to a document that never opened, and an exception leaves it the same way. createUI then always builds a new PDFReader and calls PDFOpen(m_doc, false, null) with whatever m_doc holds. It also overwrites any previous m_reader without closing it. So a bad file or password probably reaches the reader, and each rebuild of the UI abandons an open reader.

I'll make openDoc close and null m_doc whenever the final ret is nonzero. In the catch block I close it if non-null and then null it. createUI will close an existing m_reader before building a new one and only call PDFOpen when m_doc is non-null. The rest of createUI still needs a check for how it copes with a reader that has no document. A test should cover a wrong password, a corrupt file, and calling createUI twice.